In the blood-glucose record delete list, checkbox selections are unreliable once the list scrolls. Ticking a record and scrolling can make the tick appear on a different row, or vanish from the row that was ticked. When the user confirms the delete, the dates collected for deletion can include records that were never chosen and leave out ones that were. This can delete the wrong health records. Selections should stick to the record the user ticked, whatever scrolling happens. The delete action should report exactly those records, and afterwards every selection should be cleared.

Right now the adapter's `getView` reuses the holder's `CheckBox` and tags it with the row's date. It then records it in `map`, keyed by position. It never sets the checkbox's checked state, so a recycled view keeps whatever state it last had. Because views are recycled, the same `CheckBox` object can end up stored under several positions in `map`. `getCheckedId` walks `map` and reads `isChecked()` and the tag from each stored view. So the answer depends on which views happen to be alive and what they last showed, not on what the user chose. One recycled checkbox can be counted under more than one key, and a position whose view was recycled loses its selection.

The fix is to keep the selection as data, apart from the views. I'll hold a set of checked positions, using a `TreeSet` so the output follows list order. In `getView` I first detach the old listener, so that calling `setChecked` during binding doesn't change the set. Next I remove this checkbox from any other key in `map`, store it under the current position, and set its checked state from the set. Last I attach a listener that captures the final position and adds it to the set or removes it. `getCheckedId` then builds the comma-separated dates from `list.get(p).getDate()` for each stored position. It skips any position that is no longer below `list.size()`, in case the list shrank. It still unchecks the live views in `map`, then clears the set.

I keep `map` instead of dropping it, because `getCheckedId` still needs it to clear the checkboxes on screen. Whatever replaces the list contents should probably also clear the set, since positions would then point at different records; that still needs a look. A test should tick rows, simulate scrolling that recycles views, and assert that the returned ids match exactly the ticked dates in order. A second call should return an empty string.